Three helpers in this utility class give wrong results. The bounds-in-root helper returns rectangles offset from where elements really sit, because the parent-relative bounds get mapped as though they were local to the element. The JSON encoder check is meant to reject encoders that are not JSON encoders, but it accepts any non-null encoder, so misuse never reports its illegal-state error. The cursor-rect lookup computes the transformed offset and then ignores it, so the cursor lands in the wrong place whenever a visual transformation changes text length. All three should behave as their comments describe.

In the bounds helper I take `boundsInParent(coordinates)`. That rect is expressed in the parent's coordinate space. I then pass its top-left and bottom-right corners to `DrawCalls.localToRoot(coordinates, …)`, which treats them as local to the element itself. That applies the element's own offset a second time. The fix is to map the corners through `getParentLayoutCoordinates()`. When there is no parent, the element is the root, and falling back to `coordinates` keeps the old behaviour. The packing of the bottom-right point stays as it is, with x in the high bits and y masked in the low bits. Only the coordinate space changes. I could switch to a library call such as boundsInRoot, but that clips to ancestors, and the comment says only the two corners are mapped. So I keep the corner mapping and just fix the space it maps through.

`checkJsonEncoder` tests `encoder instanceof Encoder`. The parameter is already typed as `Encoder`, so that test is true for every non-null value, and the `Intrinsics.throwIllegalState` branch only runs for null. The check clearly should test for `kotlinx.serialization.json.JsonEncoder`, which is the counterpart to the `JsonDecoder` import already in the file. That needs a new import. After the fix, a non-JSON encoder reaches the throw. Callers that used to pass with other formats will now fail, which is the intended result, but I should probably look over the call sites.

In the cursor-rect code, `state.getOffsetMapping().originalToTransformed(offset)` is called and its result is thrown away. `layout.getCursorRect` then gets the original offset, even though the layout describes the transformed text. I capture the result and pass it on. The call order is unchanged, so the mapping still runs before the lookup. The null-layout path still returns `Rect.Companion.getZero()`.

Tests should pin down three things. First, a child placed at a nonzero offset inside an offset parent should report root bounds equal to parent origin plus child position, with no doubling. A root with no parent should still work. Second, a non-JSON encoder should throw and a JSON encoder should pass. Third, with a transformation that inserts characters, such as a phone-number mask, the cursor rect should match the transformed offset.